When a tile's name contains a slash, saving it builds a file path that points into a subfolder of the tiles folder, or somewhere that does not exist, so the tile image is lost or misplaced. Tiles with slashes in their names should still save as single files directly inside the Tiles folder.

In ServiceSaveTiles, each tile's file name is built from its id, an underscore, and its name with only spaces turned into underscores, plus ".png". The result is passed to new File(outputFile, ...). A name like "Home/Office" therefore produces a child path with a separator in it. Only the Tiles folder and its parent folders get created by mkdirs, so the write probably fails, or the file lands in an unexpected subfolder. I will also replace "/" with "_" in the same chain. This keeps the existing naming scheme, where a matching name overwrites the earlier file, and it touches nothing else. I am not doing a broader character whitelist because it would rename files that already save fine.

One edge case: "A/B" and "A_B" with the same id now map to the same file, so the later one overwrites the earlier. That fits the overwrite behaviour the comment already describes. The comment needs updating to say that slashes are replaced too. Backslashes and other characters stay untouched. A test should check that id 7 with "Home/Office" yields "7_Home_Office.png" inside the Tiles folder. Any code that reads these files back by rebuilding the name probably needs the same replacement, and that still needs a look.